The deserialization methods in AudioSettings and its AS4 and AS6 subclasses take a DataInputStream but call the parameter "os". That name reads as an output stream. Anyone scanning AudioSettings.read, AS4.read or AS6.read could think these methods write data, or could mix them up with the matching write paths. The parameter should be named for what it is, an input stream. Behaviour must not change at all: the same fields are read in the same order, with the same checks, and the same objects are returned. The point is only to make the code easier to read correctly.

Right now AudioSettings.read picks a subclass from the byte length of the InetAddress it is given: 4 bytes goes to AS4.read, 16 goes to AS6.read, and anything else hits Debug.fail. It passes its DataInputStream parameter, named os, straight through. Each subclass reader then reads, in order, three shorts (broadcast mode, vocoder type, count of others), rejects a negative count with an IOException, and reads each peer address with readFully into a fixed-size byte array, 4 or 16 bytes, along with an unsigned port. After that it reads a short for packets per chunk, and reads a boolean that it throws away. Every one of those calls goes through a variable called os.

The only problem is the name. In code that probably also has write methods using an output stream, an input parameter called os is misleading. It invites someone to copy a read line into a write method or the other way round, and it makes the comments harder to trust. The fix is to rename the parameter to is in all three read methods and update every use inside them.

I'm renaming and not restructuring. The code invites other cleanups, such as merging the near-duplicate AS4 and AS6 readers into one that takes the address length, or using the boolean that is read and discarded. But those would change structure, or in the second case behaviour, since AS4 always forces the speaker on and AS6 always forces it off. That is outside the scope of making the name honest, so the read order, the sign-extension check on cOthers, the unsigned port reads and the discarded flag all stay exactly as they are. The method signatures keep the same parameter type and order, so callers do not need to change. Java callers never see parameter names anyway. Nearby cleanups elsewhere in the project are in the same naming spirit, for example stopgap being renamed to stopThread in HttpCometConnection, and this change fits with them.

The edge cases are all about missing a spot. Each of the two subclass readers has several references: the three shorts, readFully and readUnsignedShort inside the loop, the trailing readShort and the readBoolean. If one is left behind as os, the code will not compile, so the compiler does the checking. I'll also look at the javadoc and comments around these methods in case any of them mention os by name. The class comment on read talks about "the stream", which stays accurate.

Since nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. Round-trip AS4 and AS6 values through their write and read paths, including a port above 32767 such as 40000 that must come back unsigned. Feed a count with the high bit set and expect the "invalid cOthers" IOException. Check that AS4 comes back with bForceSpeaker true and AS6 with it false, whatever flag was stored.